Several Robolectric job tests each build the same scaffolding by hand. They start a bare AppCompatActivity, give it a FrameLayout with id host_fragment, add a NavHostFragment, inflate nav_main, override the start destination and set the graph. That is about nine lines copied into every test, which makes the tests noisy and means any fix to the setup must be repeated everywhere. The wanted outcome is one shared way to host the main graph at a chosen destination. Each test should keep only the lines that are specific to it.

Today FeedbackJobTest, like PublishRequirementJobTest, FaceVerifyJobTest, AnonymousMatchJobTest and ReportJobTest, runs the identical sequence inline. It builds the activity through Robolectric.buildActivity, sets a container with R.id.host_fragment as content, commits a NavHostFragment with commitNow, inflates R.navigation.nav_main, calls setStartDestination and then setGraph(graph, null). The only thing that varies is the start destination. Some tests then use the NavController directly (nav.navigate to homeManNeedFragment or trueFragment), and most also use the activity. I'm pulling this into a small test helper class, MainGraphHost, in com.tm.face next to StartPathTest. Its constructor takes the start destination and exposes activity, host and nav as public final fields.

A helper class fits better than a static method because callers need several results, activity and nav and sometimes the host. I deliberately keep "no arguments" in the contract, since every call site passes null to setGraph. In FeedbackJobTest I keep the comment tying feedBackFragment to action_homeFragment_to_feedBackFragment. I also keep the ShadowLooper.idleMainLooper call after construction, so timing stays as before. I drop the now unused imports (FrameLayout, NavGraph, NavHostFragment, Robolectric) and add MainGraphHost. Each test's assertions stay as they are; running the same tests after the change is the check that behaviour hasn't shifted. The other test files that duplicate this setup get the same replacement.